When a listener leaves an environmental audio area, the sound stops, but the clip is never released. Its audio line and the opened file stream stay held. Repeatedly walking in and out of areas therefore leaks sound-device lines. Stopping should free what playback acquired.

Right now the per-frame update in EnvironmentalAudioObject works in two halves. On a stop request it calls clip.stop() and nulls the field, but it never calls close(). The line the clip opened stays allocated until garbage collection, if it is ever released at all. On the start side, the AudioInputStream from AudioSystem.getAudioInputStream is never closed. Once clip.open has read the data, that stream only pins the file. The fix is to close the clip before dropping it, and to wrap the stream in try-with-resources around getClip/open/start. I'm not switching to keeping one clip and restarting it. The existing "null means start fresh" logic already drives the per-frame behaviour, so closing is the smallest change.

Edge case: if open or start throws, clip may be left assigned but not open. That behaviour is unchanged. The outer catch still handles the exception, and the stream is now closed either way. For tests, Host needs a clip(area) accessor that the existing playing() reuses. The test should grab the clip while inside the area, move the eye beyond the edge, and assert that clip.isOpen() is false.